The card detail screen's offset listener still refers to the binding class through the old `ic` package and to a `backIcon` view. The other card screens now use the `databinding` package and a back arrow called `imgBack`. The listener should use the same binding and view name so the card detail screen builds and keeps recoloring its back arrow as the app bar collapses.

`CardDetailOffsetListener` responds to `AppBarLayout` offset changes and recolors the back arrow through `activity.binding`. In one branch it parses the card's font color from `itemCards.getCardFontColor()`. In the other it takes `R.color.text_primary`. Each time it calls `setColorFilter` on `backIcon` of a `CardDetailBinding` imported from `ic`. The neighbouring card screens, such as `CardInfoActivity` and `CardStatementActivity`, now import their bindings from `databinding` and wire up a view named `imgBack`. That probably means the card detail binding has moved too and its back view has been renamed. Without matching edits, this file would not compile.

The fix is limited to the import and the two view references. I keep the null checks, the `throwUninitializedPropertyAccessException` paths and the color choices as they are. I still need to check that the card detail layout really has an `imgBack` view in the `databinding` `CardDetailBinding`, and that no other code still uses `backIcon`. A test should scroll the app bar both ways and confirm the back arrow switches between the card font color and `text_primary`.